The image-selection screen's binding exposes its views under single-letter names (v, p, f, w) that say nothing about what they are. Callers, including the order action listener, have to know the mapping or cast. Give them descriptive names so the code is readable and easy to maintain.

In this listener, moving to the next sample page reads activity.binding.p and casts it to ViewPager2 before calling setCurrentItem(position + 1, true). The field is already declared as ViewPager2 in the binding class, so the cast adds nothing. The name p only makes sense if you remember that the binding's doc comment maps p to the sample pager. The other fields have the same problem: v is the title, f the back button and w the next/submit button. I'm renaming them to textSampleTitle, pagerSamples, btnBack and btnNext in the binding class itself and updating every caller together. Adding aliases would leave two names for each view.

Here the fix is to call activity.binding.pagerSamples.setCurrentItem directly. That also drops the cast, which leaves the ViewPager2 import unused, so it goes too. The page-change callback, the click listener, the activity and the tests that read pages from the pager or click the next button all need the new names. The behavior should not change. The existing tests, which read the first page from the pager and press next to submit, should still pass once they use the new names.